The JSON helpers for the like/unlike mutation models, including the page-unlike one, call the parser and generator through one-letter methods such as f(), b(), h(), d(), and h()/i() on the generator. A reader can't tell what token logic the parse loop follows or where the object opens and closes. We want these helpers to use Jackson's descriptive names for the current token, advancing, the current field name, skipping children, and starting and ending an object. Behaviour must stay exactly the same.

Today parseFromJson checks f() against START_OBJECT. If the token is anything else, JSON null included, it calls d() and returns a null model. Otherwise it loops on b() until END_OBJECT. In each pass it reads the field name with h(), advances with b(), hands off to parseField, and finishes with d() so that whatever parseField left unread is skipped. parseField uses f() again to map an explicit VALUE_NULL for "page" to null before it calls the nested fragment parser. serializeToJson wraps its body in h() and i(). A null page leaves the key out, so it parses back to null. These letters line up with getCurrentToken, nextToken, getCurrentName and skipChildren on JsonParser, and with writeStartObject and writeEndObject on JsonGenerator. I'm renaming the calls one for one. I'm not restructuring the loop or the null handling, because the goal is readability with identical semantics.

The same rename goes into the sibling helpers that share this exact shape: PageLikeModel, the payment-options query model and the ads-targeting model. That keeps the generated-style helpers consistent. The field-name writer jsonGenerator.a("page") stays as it is in this pass. Its readable counterpart is probably writeFieldName, but I'd want to confirm the mapping across the project before renaming it. FieldAccessQueryTracker calls are untouched. The other helpers not yet converted still need a look so that the letter names don't linger in some files.

A round-trip test should pin down four things. A model with a page serializes and parses back equal. A model with a null page produces an object with no "page" key and parses back with a null page. An explicit "page": null yields a null page. A non-object top-level value yields a null model, and unknown fields are skipped without breaking the loop.